In TornadoEntity, the helper that finds the ground level under the tornado is called an "average", yet it returns the highest ground in the sampled area. The name misleads anyone reading or tuning the terrain-following code. It should be named for what it actually computes, with no change in behavior.

The tornado's tick samples a grid around its block position, with radius 2 scanned in steps of 2, to decide where the ground is. It then derives vertical motion from the gap between that Y and the current position. The comment at the call site already says "take the highest ground", and the helper starts from maxY set to Integer.MIN_VALUE, so it is clearly tracking a maximum. The name getAverageGroundY contradicts both. Someone might "fix" the body to average the samples, which would let the tornado sink into hills.

I'll rename the method to getHighestGroundY and update its single call in the tick logic. I'm renaming rather than rewriting the body because the max behavior is what keeps the tornado on top of terrain. The signature and logic stay the same, so any existing test of the terrain-following Y still applies. Such a test should check that the maximum over the sampled points is returned, not the mean.